In the expert list, recycled rows show stale state. Finishing a follow/unfollow request after the row has been rebound to another expert changes the follow button of the wrong expert. A row for an expert with no hit rate keeps the previous expert's hit-rate badge. Each row should only reflect its own expert.

The ViewHolder is recycled. The follow callback captures `info` from the bind where the click happened. When the event arrives, the code always calls `updateFollowStatus(event.hasFollow)`, and that touches the views the holder currently owns. If the holder has since been rebound, `expertInfo` now points to a different object, so the wrong expert's button flips. I'll compare by identity: `expertInfo === info`. If they match, I update the UI as before. If not, I only set `info.hasFollowed` on the captured model, so that expert shows the right state when it is bound again. Identity is better than comparing userId here, because the same holder could be rebound to a different object with the same userId.

In the bind, the `hitRate?.let` block only sets `shotLayout` visibility when the rate is non-null. A null rate therefore leaves whatever the last bind set. Hiding `shotLayout` first, then letting the let block show it again when the rate is above 0, fixes this. Tests should check a null rate after a positive one, and a follow callback that arrives after a rebind.